WalletDetailsActivity no longer builds against the reorganized shared modules. Session state, navigation, click and keyboard helpers, the delayed-task and launcher helpers, the base list activity's title contract, and several wallet entity fields have been renamed or moved, and this screen still uses the old forms. The wanted outcome is that the wallet details screen compiles and behaves as before. Renaming, address copy, HD navigation, deletion, the keystore export entry, the payment switch state, and the sync, modify-password and reset-password entries should all work, so the assets module builds again.

This activity shows one wallet's details. It loads the wallet by `walletId` and stores its chain identifier in `currentWalletId`. It fills a header with the logo, name, address and an HD badge, and builds a list of items. These include keystore export when the wallet has a keystore, a payment/biometric switch checked when a biometric password is stored, sync, modify password and reset password, plus a delete footer. Today it reaches for the old shared-library symbols: `WalletCache`, `navigator.ImportNavigator`, `clickN`, `KeyboardUtils.j`, `handler.postDelayed`, the `onRun` step on `AppLauncher`, an overridden `titleLabel` property, and the entity fields `chainId`, `logo`, `keystore` and `biometricPwd`. Those names have moved, so the file fails to compile.

The cause is a package and API reorganization across common modules, not a behaviour bug. Sibling screens are being moved the same way, for example `HDWalletDetailsActivity` and the import screens. So the aim is a straight mapping to the new names with no logic changes. The current wallet now comes from `SessionHolder.get().currentWallet` and is written back through that property. Imports come from `navigation.ImportNavigator`, and click handlers use `extension.onClick`. Hiding the keyboard uses `KeyboardUtils.hideSoftInput`, delayed posts use `handler.launch`, and the launcher step uses `.task`. The base class now expects a `getTitleLabel()` function rather than a property. The entity fields become `bcId`, `icon`, `keyStore` and `fingerprint`.

I could add thin adapters that keep the old names alive, which would leave this file untouched. But that keeps two vocabularies in the codebase. Sibling activities are already moving to the new names, so it is cleaner for this screen to match them directly.

There are a few spots where a mechanical rename could go wrong. The early exit in the HD wallet layout handler uses a labelled return tied to the lambda name, so it has to become `return@onClick` or it won't compile. The delayed calls keep their existing delays: the rename event in the name-edit handler and the 200 ms delay before opening keystore export. I'm assuming `handler.launch` takes a block and a delay in the same order as `postDelayed`; that still needs a look. `currentWalletId` is passed to `ImportNavigator.toHdWallet` and `toExportKeystore`. Reading it from `bcId` only preserves behaviour if `bcId` carries the same value `chainId` did, which I believe but should confirm against the entity. The rename path still handles a null current wallet: it updates the name only when one exists, then writes the wallet back to the session.

Beyond this file, the layouts and `WalletManager` calls here (`getWallet`, `updateWalletName`) are unchanged. The other renamed consumers and the library modules themselves are handled separately. I should still grep for any remaining `clickN`, `KeyboardUtils.j` or `WalletCache` uses elsewhere in the assets module.

A test should pin down the visible behaviour. Renaming should update the header, change the session's current wallet name, and post `WalletRenameEvent`. Tapping the address should copy it to the clipboard. The HD layout should navigate only when `isHd` is true. The keystore export item should appear exactly when `keyStore` is non-empty. The payment switch should be checked exactly when `fingerprint` is non-empty. The screen should finish when the wallet lookup returns null.